If a user turns the Timer option off and logs in again, the screen starts refreshing again even though the saved options still say the timer is off. The saved choice should hold after every login, so that updates stay off until the user turns them back on.

Today `loadOptions` in `MainScreen` reads the options record, laid out as [timer, help], but it only restores `GuideScreen.refreshPending` from the last byte. The timer byte never reaches `GameCanvas`. The login flow in `Handler` clears pages and history and then asks for the screen title, and the login probably sets its own timeouts. So a saved timer-off is lost. Loading options only once, when the screen is built, would not help, because the login's timeouts would still win afterwards.

I will give `BaseScreen` an empty `onLogin` hook and have `Handler` call it on the screen at login, before `ask`. `MainScreen` overrides it to rerun `loadOptions`. When the timer byte is 0, `loadOptions` now calls `setTimeouts(999999999, -1)`, the same call the Timer item makes. With no record, or with the timer on, the login's timeouts stay as they are. The test toggles the timer on and back off and turns help off, so the record saved is {0, 0}. It then restarts the login and checks that `idleLimit` is 999999999, the Timer row is unchecked, and help stays off.